When the sports guide isn't set up, opening the Sports hub shows the "The sports guide is not available." message, but the loading indicator ("Loading sports…") keeps showing alongside it forever. The hub should show only the unavailable message and stop loading. The same should happen when no playlist is connected.

In loadSports, the two early returns set errorMessage. One is for a missing or unloaded source, and the other is for when sportsRepository.isConfigured() is false. Neither one touches loading. If the caller set loading to true before calling, which the spinner-plus-error symptom suggests, that flag is never cleared on these paths. Only the full request path further down probably resets it. The screen then shows the error text and the spinner together. I'll set loading.value = false on both bail-outs, right next to the message. The other option is to move the loading flip to after the guards in the caller, but that needs a look at every call site. Clearing it where the early exit happens is local and covers both guards. The requestId bookkeeping stays out of it, because these paths return before a request id is taken.

For the test, I'll add a case to SportsScreenJobTest. It signs in, clears the system property the sports repository probably reads for its base URL so the guide counts as unconfigured, and opens the Sports tab. It then expects the unavailable message and asserts that "Loading sports" is absent. It restores the property in a finally block so later tests aren't affected.